On the "my WanFang downloads" screen, a user with no stored login who pulls to refresh or pulls up to load more hits a crash, because those actions try to query downloads for a missing user. In that state the gesture should simply end its spinner and leave the list empty. Also, when opening a downloaded PDF, each app offered in the chooser should actually be the app that opens it.

In onCreate, loginInfo comes from StorageManager.getUserLoginInfo() and can be null. The comment there already warns that onRefresh and onLoadMore call loginInfo.getUserId() without checking. Both handlers clear datas, reset the adapter and set loadmoreType, then query. If loginInfo is null the query is never sent, so nothing else would end the pull animation. I keep the clearing and the loadmoreType update, then check for null: refresh_view.refreshFinish(0) in onRefresh and refresh_view.loadmoreFinish(0) in onLoadMore, and return. I reuse the same finish calls the handler probably makes on success rather than redirecting to a login screen, which would be a bigger change in behaviour. I also update the comment. A test should pull each way with no stored login and check that nothing crashes, the spinner stops and the list is empty.

In the loop that builds targeted PDF intents, each chit gets setPackage(pkg). Each intent should point at the package of the activity that was resolved for that entry, so I use info.activityInfo.packageName. I need to check how pkg is set in the loop and whether it still has a use after this.